Runtime resource lookups are split across more than one helper, each with its own method names: the reward dialog calls one helper's getResource and getId, while the fullscreen video listeners call another helper's getStringId and getDrawableId. Resource handling should go through a single shared lookup, keyed by resource name and type, so every screen finds layouts, ids, strings and drawables the same way. The reward dialog must keep inflating the same layout and wiring the same switch, image, download-button, game-name and introduction views. This matters because these lookups happen by name at runtime, and a wrong name or type is not caught at compile time.

Right now RewardDialogFragment inflates hrsdk_fullscreen_video_dialogfragment through ResourceHelper.getResource with an explicit "layout" type. It resolves the five view ids through ResourceHelper.getId, which takes only the name and fixes the type inside the helper. Other classes import a different ResourceHelper package and use per-type methods such as getStringId and getDrawableId. Keeping several helpers with different shapes means each new screen has to pick one, and the behaviour when a name is missing may differ between them. I'd want to check that before relying on it.

I'm moving everything onto the single com.peltatro.hr.util.ResourceUtil.getIdentifier(context, name, type). The new promo dialog and the type-2 ad list already use it for layouts and ids. One three-argument call covers every resource kind, so I don't need a per-type method for each. The cost is that the type becomes a string at every call site, so each id lookup here has to pass "id" explicitly, and the layout keeps "layout". The resource names must stay exactly as they are, including the mixed-case "dialogFragment" segment, since lookup by name is case-sensitive. The string and drawable lookups in FullscreenAdListener and the two sound-toggle listeners need the same switch. Once nothing imports the old helpers, I still need to check whether any caller elsewhere remains.

Android's identifier lookup returns 0 for an unknown name. In that case findViewById returns null and the setOnClickListener calls here would throw. A test should inflate the dialog in an instrumented run and assert that all five ids and the layout resolve to non-zero values. It should also check that the switch, image and download button each get a click listener.